When the queue lookup fails because the login token has been rejected, the queue info screen shows the generic "number_not_found" error. That wrongly tells staff the queue number doesn't exist. The screen should show the invalid-token outcome, error code "9001", so the real problem is visible.

Right now the observer in loadQueueInfo starts from a failed Queue with error code "number_not_found" and replaces it only on success. For a Resource.Error it checks one case: a message containing "No address" becomes "unable to resolve host". Every other error keeps the default. So when ResponseChecker reports "token invalid.", the user sees "number not found", which points at the wrong cause.

I'll add a second branch after the "No address" check. It sets the error code to "9001" when the message equals "token invalid.". I'm using an exact match rather than contains because ResponseChecker produces that exact string. It's probably worth confirming there that the text, including the trailing period, doesn't vary. showQueue still runs for every result, and I'll update the comment above the method to describe the new case.

A test should drive the fragment through HomeActivity with a server response that triggers the invalid-token error. It should check that the 9001 state is shown, and that an unrelated error still shows "number_not_found".